In the book-by-master flow, the calendar only ever disables days. If one master's working days are applied and then another master's days are applied, days the second master works stay greyed out from the first call. The calendar should always reflect only the most recently supplied working days, so that switching masters makes their working days selectable again.

Right now `CalendarAdapter.setDisableDays` stores the list in `masterWorkDays` and loops over `dateItems`. It calls `setDisable(true)` on every item whose `getDateForRest()` is not in the list. It never clears the flag, so any day disabled by an earlier call stays disabled even when the new list contains it. Over repeated calls the set of enabled days can only shrink. The fix is to assign the flag both ways: disabled exactly when the date is absent from the list. An alternative is to reset every item to enabled before the existing loop, but a single assignment does the same in one pass and is clearer. Days present in the list become enabled even if something else disabled them before. Whether any other path sets `disable` and relies on it surviving still needs a look.

The test builds an adapter for `Choose.master` with a no-op listener. It calls `setDisableDays` with only day 1, then with only day 2. It asserts that day 1 is disabled and day 2 is enabled again, which is exactly the case the current code gets wrong.